In release mode the API base address is wrong: it ends up with the development port instead of the release address. The basic release host's resource address is also malformed, with no host name between "r." and the trailing slash. Release builds need correct API and resource addresses so that requests reach the right servers.

The RELEASE case in the switch sets baseUrl and apiBaseUrl, then falls through into default. Default reassigns server and overwrites apiBaseUrl with the port-8999 form. So the release API address is always replaced, and the fall-through comment hides that. Removing the fall-through and adding a break means I must set server in RELEASE myself, to the same "chatapp.example" value default uses. I prefer this to reordering assignments or special-casing inside default, because it makes RELEASE self-contained. I still need to check whether default assigns anything else after apiBaseUrl that RELEASE relied on. The break now skips those assignments.

The basic release HostEntry passes "https://r./" as its resource address, which has no host. I'll build it as "https://r." + serverHost + "/". I need to confirm that serverHost is assigned before releaseUrls is built and holds the bare domain, not one with a scheme or port. A test should check that in RELEASE, apiBaseUrl has no ":8999" and that server is still set. It should also check that the basic resource address contains the host.